The shop repository factory is typed against an unclear provider interface, gm.a_2, instead of the standard javax.inject.Provider. That makes it hard to read and inconsistent with the DI contract. It should implement and accept the standard Provider type, matching the other generated factories.

Right now YLShopRepository_Factory implements a_2<YLShopRepository>. It keeps an a_2<YLShopRemoteDataSource> field, and both the constructor and the static create take that same type. get() builds a new repository from the remote data source provider on every call. The type a_2 is unclear. Its get() contract matches javax.inject.Provider, so the sensible move is to use the standard interface directly rather than wrap or alias the unclear one. The sibling factories in shop, photo and music are moving the same way, along with the Hilt key factory, which now uses Preconditions. If this file stayed on a_2, callers passing Provider instances would no longer type-check.

I only swap the import and the type names. get(), newInstance and the field name stay as they are, so behaviour does not change. YLShopUseCase_Factory wires its repository provider as Provider<YLShopRepository>, so it will accept this factory once the types agree. A test should confirm that create() with a Provider compiles, and that each get() returns a distinct repository built from the supplied data source.